The cancellation-reason adapter's click callback is named `OnCancelTrip`. The name starts with an uppercase letter, which breaks Java method naming. It also suggests that tapping a reason cancels the trip, but a tap only passes the reason's group and text back to the screen. The adapter also builds view holders through needless temporaries. The callback should be renamed `onReasonClick`, and the code tidied, with no change in behaviour.

Today CancelAdapter calls `onCancelListener.OnCancelTrip(itemQuickquery, cancelcontent)` when a reason text is tapped. It guards the call so that it runs only when both the text and its group are non-null. The interface's own comment says the group comes first, then the text. The only implementer I know of is the anonymous listener in CancellationsActivity, and that listener appends the tapped text to the typed input. Nothing in this path cancels a trip, so the name misleads and also breaks lower-camel-case. I'm renaming the interface method to `onReasonClick` and keeping the same parameter order and the same null guard, so callers get exactly what they get now. Because the interface is package-private, the only other place to update should be the activity's override. While I'm there I'll give its `getView` and `setNoMore(boolean b)` parameters readable names. I'll also collapse the two `onCreateDefViewHolder` bodies, in the outer adapter and the nested one, to return `new BaseViewHolder(view)` directly.

This is a pure rename, so the compiler catches any missed implementer. I should still search the project for other `OnCancelTrip` references. A test should pin down two things: tapping a reason with a non-null group and text calls `onReasonClick` with the group first, and a null in either value produces no call.